The toast helpers in the manager package are still called through a class whose name says nothing about what it holds. The wanted outcome is that the notice screen's duplicate-time check, like the other screens that show toasts, calls the calendar-specific utility class. That way the codebase uses one meaningful name. The user-visible toast behaviour must stay exactly the same.

In DuociTimeSetListener, a time that duplicates an existing entry is rejected with a toast built from R.string.error_sametime. When editing, the toast shows only if the matching position is a different row than fragment.selectedIndex. When adding, any match shows it. Both calls go through AppUtils.showToast. The helper class in the manager package is now named CalendarUtils, and other callers such as RecordListener, ShareMessageHandler and the image viewer handlers are switching to it. This listener has to follow, or it stops compiling.

I'm only swapping the import and the two call sites. The arguments stay the same: the Context-cast activity and the localized string. The duplicate-detection logic, the early returns and the remove-then-reinsert ordering stay as they are. I'll keep the explicit Context cast for consistency with the other callers. I should probably still check for any other references to the old name across the project. A test should pin down that a duplicate time on add shows the same-time toast and does not insert. Re-saving the selected row's own time while editing should be accepted.